The video browsing screen's share sheet offers a Weibo option, but nothing verifies that choosing it actually reaches the Weibo share screen, or that this screen is declared in the manifest. If that launch breaks or the declaration is lost, sharing to Weibo fails silently. I want test coverage pinning down that tapping Weibo, with the Weibo app installed, opens the Weibo share screen.

The existing test class for BrowseVideoActivity already drives the share flow: it opens a feed with the open helper, taps the more button (R.id.iv_more), and checks the system chooser intent whose EXTRA_TEXT is StubServer.baseUrl() + "f/2006". The Weibo path is different. It probably goes through WBProxy, the app's own activity in com.kwai.bigshot.share, rather than the system chooser. The app likely hides or skips the Weibo option when the Weibo package is absent, so the test has to make the Robolectric package manager report "com.sina.weibo" as installed. It does that by building a PackageInfo with that packageName and calling installPackage on the shadow package manager before the feed opens, because the check probably runs when the sheet is built.

After tapping the "微博" entry with the existing click helper, I take the next started activity from the shadow of the feed activity and assert that its component class name is WBProxy. Checking only the class name would still pass if WBProxy were missing from the manifest, and in that case a real device would crash on launch. So I also assert that resolveActivity on that intent returns non-null. This test only checks the navigation step. The Weibo SDK's own behaviour inside WBProxy is outside it. No production code needs to change for this.